On the forgot-password screen, the 6-character minimum counts spaces around the password, yet surrounding whitespace is trimmed off before encryption. Padded short passwords therefore pass. Also, if encryption or submission throws, nothing tells the user. Validate the trimmed password and show an error on failure.

In the btn_submit branch, the length check uses etPwd.getText().length(), which counts the raw text. The value that gets encrypted and sent through d.submitPwd is the trimmed text. So something like "  abc  " clears the 6-character minimum while the password actually stored is three characters. I'll check the same trimmed string that gets encrypted, etPwd.getText().toString().trim().length() < 6, and update the comment to match. I'm keeping the confirm-equality check on the raw strings. If the two fields match raw, they also match trimmed, so it stays consistent.

The catch around encryption and submitPwd only prints the stack trace, so the user taps submit and nothing happens. I'll add a ToastWithIconUtil.error saying the reset failed and asking them to retry. The same trim-and-toast fix applies to the modify-password and register flows, and the login and pay-password flows get the toast. A test should confirm that a padded password shorter than 6 is rejected and that a thrown encryption error shows the toast.